The navigation tests cover only the conversation intent. Launching NavigationActivity with the intent from getConversationIntent is checked to show the conversation screen, and back is checked to leave and report a backPressed event. The create-comment entry point, getCreateCommentIntent, has no test at all. A regression there, such as the comment composer never appearing when a host app opens that intent, would go unnoticed. I want a test showing that the create-comment intent, once launched, brings up the comment creation screen inside the navigation flow, on top of the conversation.

Today the one test in NavigationTest does all of its setup inline. It registers the "sp_nav" spot with the local API server, calls LandaZo.init, and waits for the Config response. It then asks LandaZoSdkManager.instance.getConversationIntent for an intent, waits for that, and builds NavigationActivity from the Success data. After that it finds the NavigationFragment by its class-name tag and waits for a ConversationFragment with a view in its child fragment manager.

A second test for getCreateCommentIntent would need the same bootstrap, differing only in which manager call makes the intent. Copying the init-and-wait block would double the boilerplate. So I'm pulling it into a private intentFrom helper. It takes a lambda that receives the manager and a completion callback, and it returns the unwrapped Intent. Each test then shrinks to one line naming the manager method and its post id. This keeps the existing conversation test's checks as they are: the single ConversationFragment, back finishing the activity, and the backPressed event. The cast to LandaZoResponse.Success stays, so an error response still fails loudly instead of passing silently. Calling addSpot("sp_nav") and init again in each test is probably fine, but it's worth confirming that re-registering the spot on the shared server does no harm.

The new test uses its own post id, "sp_nav_n2", so it doesn't overlap with the conversation test's "sp_nav_n1" on shared server state. It launches the activity from the create-comment intent, waits until a CommentCreationFragment shows up among the flow's child fragments, and asserts that it is there. I'm deliberately checking with any() rather than single(). The task says the composer should open over the conversation, so the back stack may also hold a ConversationFragment underneath, and pinning an exact stack shape would make the test brittle. Unlike the conversation test, I'm not waiting for the fragment's view to be non-null. Presence in the child manager is enough to prove the intent routes to comment creation.

The test should pin down that the create-comment intent leads to the comment creation screen. Back-press behaviour for that flow is left for later. CommentCreationFragment needs a new import. Nothing in production code needs to change for this.